Two tests in the status screen tests build the same connected-Wi-Fi state by hand: a shadow WifiInfo with network id 1 and RSSI -64, put on the system WifiManager. One of them also sets the BSSID to 02:00:00:00:00:02 and the other does not. Keeping two copies means they can drift apart, as they already have on the BSSID. I want one shared description of "the phone is connected to Wi-Fi", so both tests start from the same state and the tests read more clearly. Test behaviour and assertions should stay as they are.

Right now the icon test builds a WifiInfo, sets network id 1 and RSSI -64, gets the WifiManager from RuntimeEnvironment's application, and sets the connection info. It then expects _quality of 72 and the WIFI_70.png icon. The five-second readings test does the same thing but also sets BSSID 02:00:00:00:00:02, because it then adds scan results for two access points. The 02 one reports -70. The test expects 72 before the five-second mark, and the rest of the test probably checks that later readings follow the connected network's scan level. So the two setups already differ by that one BSSID line.

I plan to pull the setup into a private static helper that returns the WifiManager, with a short comment saying which network and signal level it stands for. Returning the manager lets the scan-results test chain setScanResults onto shadowOf of the result. That way the helper stays small and doesn't have to know about scan results at all. I could make the helper take the BSSID and RSSI as parameters, but both callers use the same values, so a fixed helper is simpler.

The main thing to check is that the icon test now gets a BSSID it didn't have before. The 72 quality and WIFI_70.png should come from the RSSI, and that test sets no scan results, so the extra BSSID probably doesn't matter to it. I'll still run it to be sure. No assertions change, so both tests should keep passing exactly as before, and that is what tells me the refactor is right.